The settings repository's method names don't match what the methods return. The scale screen calls "setCameraPurpose" to read a camera, "hasCredentials" to read the scale config, and "applyNavigationState" to read the auto-picture flag. The names should describe the reads so that callers and implementers aren't misled.

Today ScaleViewModel's init block reads its camera through settings.setCameraPurpose, its scale config through hasCredentials, and the auto-picture flag through applyNavigationState. None of these names match the behaviour. Each call only reads a stored value: a CameraId keyed by purpose, a ScaleConfig or null, and a Boolean. The rest of PreferenceRepository has the same problem. loadPreferences, savePreferences and observePreferences return the receipt, label and bol printers. clearPreferences and getCredentials return the user and account ids. setCount and reset write and read the scale port. I'll rename each one after what it returns, such as getCameraId, getScaleConfig, isAutoPictureEnabled, getScalePort and getUserId. Adding correctly named aliases next to the old names would leave the misleading ones in place, so I'm doing a plain rename.

This is a rename only. The view model's logic stays as it is: scaleConfig is assigned before the state update, and autoCapture is still gated on cameraId not being a DisabledCameraId. The interface, SettingsRepository and the comment in saveCredentials that names the old methods all need updating. So do the fakes in ScaleViewModelTest and the calls in SettingsRepositoryTest. Any other implementers or callers probably need the same treatment, and I'll check for them. The existing tests should pass unchanged apart from the new names.